In ImportActivity, the overrides of onProgress and onTaskCancelled from ImportTaskFragment.ImportListener name their first parameter taskType. The value identifies a task, not a kind of task, so the name misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

ImportActivity implements ImportTaskFragment.ImportListener, and its onProgress and onTaskCancelled overrides take a first Int parameter called taskType. Neither body reads it. onProgress only looks at progress.message and feeds progressFragment, and onTaskCancelled is empty. The name is still misleading, since the value identifies a particular task rather than a category of work. Anyone later adding per-task handling would be nudged toward the wrong mental model. Renaming it to taskId fixes that, and it probably matches how the listener interface itself names the parameter. That is worth checking so the override and the interface agree and Kotlin doesn't warn about mismatched parameter names.

The rename is purely local. The parameter isn't referenced in either body, and Kotlin callers go through the interface, so no call site or named-argument use in this class is affected. I don't need to change the types or the logic, and nothing new is needed in other files. There's no behaviour to test. A normal build confirms that the overrides still compile against the interface.